The hand-written binding classes look up view ids through `ir.elbevan.app.R.ViewIds`, not the standard `R.id` class that Android generates from layout resources. The bindings should refer to view ids the standard way, through `R.id`. Then the id-to-slot tables in `sViewsWithIds` use the same ids the layouts declare, and the classes build and stay consistent with the rest of the app.

This dialog binding fills `sViewsWithIds` in a static block. It maps `txt_title`, `txt_message`, `input`, `edt`, `btn_no`, `btn_ok` and `txt_resend` to slots 1 to 7, with the card root at slot 0. The ids are read from `ViewIds`, imported as `ir.elbevan.app.R.ViewIds`. The id names are right, but the holder class is not the one resource compilation produces for `android:id` entries, which is `R.id`. I can see the same pattern in several sibling bindings. Some import `R.ViewIds` and use it bare, others write `R.ViewIds.x` inline, and one imports both `R` and `R.ViewIds`. So I'm making the same fix in all of them, plus further binding files that still need a look.

I'll import `ir.elbevan.app.R` and write `R.id.<name>`. Adding a nested import of `R.id` would make a bare `id` look ambiguous, so I'm not doing that. The names and slot numbers stay exactly as they are. That matters because the comment ties slots 1 to 7 to the array size of 8 passed to `mapBindings`. Once the change is in, the project should compile with no reference to `ViewIds` left anywhere. A test should inflate this dialog and check that each field, for example the `btn_ok` and `txt_resend` fields, resolves to a non-null view of the expected type.